On the habit screen, when the sign-in records cannot be read, because the server refuses the request with an error message or the call fails outright, the user gets no clear feedback. The screen should switch to its "加载失败" error page in both cases. A sign-in record whose day is in an unexpected format should be skipped, and the rest of the habit list should still load and display normally.

HabitFragment loads the habit list and then reads sign-in data from api/habits/getSignin to mark days on the calendar. I think that read only handles the success path. A refusal from the server, or an exception on the call, probably leaves the fragment stuck or half-drawn instead of showing the "加载失败" page that the other load failures use. Records are also parsed with a fixed yyyyMMdd pattern, so a day such as "2025/01/09" can throw while the sign-ins are being built. I want both failure routes to land on the same error page the fragment already has, not a new toast or dialog. I also want the fragment to drop records it cannot parse instead of failing the whole load.

The tests should pin both failures down separately. One routes getSignin to StubServer.fail with a message. The other makes the route throw. Each time a fresh fragment should show "加载失败". The existing calendar test gets an extra record with the odd day format and must still show "早睡早起". Related screens probably need the same treatment. The hot-habits list in AddSleepStory should reach the error page on a network failure, and the reminder and add-habit flows get tightened in the same pass.